In both image-editing screens, the lists that hold preview images for downloaded store items have misleading names. The list filled from the "Typography" store folder is called a pattern list, and the one filled from the "Smileys" folder is called a style list. Their loader methods are named the same way. Anyone reading the panel-opening code has to trace each list back to its folder to know what it holds, which invites mix-ups. The names should say what each list contains, consistently across both screens, with no change in behaviour.

Right now the editing activity scans three store folders for preview images, plus a fourth for filters, while it is being set up. getStaticPattern("Typography") walks the Typography folder and collects any preview.png, preview.jpg or preview.jpeg into staticPattern. getStaticStyle("Smileys") does the same for the Smileys folder into staticStyle. Later, the typography panel click calls GenralStickers with MyConstClass.TYPOGRAPHY_STICKERS and staticPattern, and the smiley panel passes MyConstClass.SMILEY_CAT_ID with staticStyle. The code works, but the names do not match the content. "Pattern" is also used for a different category constant, PATTERN_CAT_ID, which makes it easy to hand the wrong list to the wrong panel.

The cause is only naming drift. The folder strings, the category constants and the click handlers all say typography and smileys, while the fields and loaders still use the older pattern and style names. So I will rename them to match what they hold: staticTypography with getStaticTypography, and staticSmileys with getStaticSmileys. Each of these pairs with its folder name and with the constant it is passed alongside. The sticker and filter lists already have accurate names, so I leave them alone.

I considered adding comments to the existing fields instead of renaming them. A comment does not help at the call sites, though, and those are where the confusion happens: the click handler and the refresh branch that checks ActiveStore. Another option is a single map keyed by store type. That would change the structure and touch the GenralStickers calls more than a clarity fix needs. A straight rename keeps the scanning logic, the path building from MyConstClass.getSDCardDownloadPath() and MyConstClass.Store, the file-name checks and the log tag exactly as they are.

Every reference has to move together: the field declarations, the setup calls, the clear() and add() calls inside the loaders, the typography and smiley click cases, and the ActiveStore == 2 and ActiveStore == 4 branches in the refresh path. The other photo editor activity has the same fields and loaders with the same old names. I will rename them there the same way, doc comments included, so both screens use one vocabulary. The methods are private to each activity and the fields have package access, so they probably have no outside callers, but I will still search the project for any leftover uses of the old names. The ActiveStore == 3 branch pairs PATTERN_CAT_ID with staticSticker. I am not changing it here, but the pairing is unclear and needs a separate look.

There are no new edge cases, because behaviour does not change. A missing store folder or an empty folder still leaves its list cleared and handled inside the same try block as before. Because the rename only touches identifiers, a missed reference would simply fail to compile rather than misbehave at runtime, which makes this a low-risk change.

A test should confirm that each panel still receives the right previews. With preview files placed under the Typography and Smileys store folders, opening the typography panel should show only the Typography previews, and opening the smiley panel only the Smileys previews. The same should hold when the panel is refreshed through the ActiveStore branches. This check applies to both activities.